The fashion checkout test covers validation and payment but never checks the delivery address selection. Choosing a country should offer that country's cities from the store's data, and a picked city should stay selected. Without a check, a broken country-to-city dependency could slip through unnoticed.

The checkout test in FaCheckoutTest already drives the screen to the point where validation has run. It asserts that tilFirstName shows no error, that "Cash on delivery" is not offered, and that navigation stays on fashionCheckoutFragment. Nothing exercises the address spinners. I want to extend this same scenario rather than write a new test, because the fragment is already hosted and settled there. The new part picks "Kuwait" in spinnerAddressCountry by searching its items instead of using a fixed index, so the ordering of countries doesn't matter.

The cities probably load asynchronously, so I poll spinnerAddressCity until it has more than a placeholder entry. I use repeated driver.settle calls with a bounded number of retries. Position 0 is treated as the placeholder, so the check compares items 1 onward with exactly "Kuwait City", "Hawalli", "Salmiya". That pins down both the content and the order of the store's data. Then I select index 3, settle, and assert that selectedItem is "Salmiya". This catches any reload that resets the city after it is chosen. Spinner needs a new import.